The dictionary store setup still reaches storage paths, the app context and the dictionary key helper through old Java-style entry points: an `instance` holder, a getter method and a nested key builder. These helpers are moving to plain Kotlin singletons with direct properties, so the old calls need to go. The English–Chinese store must still open the same files under "<root>/dict".

Today `DictBoxStoreFactory` builds its directory from `StoragePaths.instance.rootDir`. It names the store with `LocalDictionary2.keyBuilder.buildKey("en", "zh")` and passes `AppContextHolder.getAppContext()` to `builder.androidContext`. Once those helpers expose their members directly on the object, every such call site has to switch. That means `StoragePaths.rootDir`, `LocalDictionary2.buildKey` and the `appContext` property. I also change `LocalDictionary`, `DatabaseManager` and `BoxStoreManager` together, and probably more callers beyond those. I prefer one clean switch over keeping forwarding shims, because shims would leave two styles in the code.

The risk is the store name. ObjectBox uses it as the file name under the dict directory, so `buildKey("en", "zh")` must produce exactly what `keyBuilder.buildKey` did, or the existing data won't be found. `LocalDictionary` used `buildStoreName` before, so I still need to check that it gave the same string as `buildKey`. A test should pin the en/zh name to the old value and check that the store opens under rootDir plus "/dict".